The post-thread activity uses throwaway names in a few dense loops: `list1`/`infoBean1` when merging unfinished draft items back into the list, `s` for selected images and album files, and `isFlag` for the decision whether an image still needs uploading. Anyone reading the upload and draft-restore logic has to work out what each name means before they can follow the code. I want these renamed to names that say what they hold or decide, so the code is easier to maintain. Behaviour must not change at all.

Right now, when a draft is restored, the code walks `draftInfo.getTuwenList()` under the name `list1`, with each element called `infoBean1`. For any type 3 or type 1 element whose image status isn't 2, it resets the status to 0 and inserts it into `tuwenInfoList` at `Math.min(i, tuwenInfoList.size())`. The names `list1` and `infoBean1` hide the fact that these are draft items. I'll rename them to `draftItems` and `draftItem`, which match the comment above the block. I'm leaving the duplicated type-3 and type-1 branches alone. Merging them would be a logic edit, and this task is about names only.

The two `activityResultAddImg` handlers both loop with `s`. In one, `s` is an `ImageUrlBean` and the loop reads its URL and category fields. In the other, `s` is an `AlbumFile` and the loop only reads its path. I'll call them `image` and `file` to match their types. Each loop variable's scope is just its own for-body, so the renames can't collide with `bean` or `uploadImgInfo` or reach anything outside the loop. I need to rename every use inside each body, including the `getCatSubName` check and both `setCatName` branches, so that nothing still refers to `s`.

In the upload-queue builder, `isFlag` is set to true in three cases. The first is when an entry in `needUploadImageInfo` has the same local path; that path also bumps that entry's time count. The second is when the item already has status 2 and a non-empty upload web URL. The third is when the activity is editing, or `draftTid` is non-empty, and the item has an image id. Only when none of these apply does the item get queued. So the flag really means "don't upload this", and `skipUpload` says that. Read that way, `if (!skipUpload)` matches the existing "upload the image" comment right after it. I considered a positive name like `needsUpload`, but that would invert every assignment and the final check. That is exactly where a mistake could slip into code that is otherwise a pure rename, so I'm keeping the same polarity.

One edge case: the path-match loop sets the flag and still keeps going, so several queue entries with the same path each get their count bumped. That behaviour stays as it is. The comments already describe it, and I'm not changing which conditions set the flag or what order they run in.

I don't expect anything outside this class to need changes. These are all locals or loop variables, and no other file references them. I'll still do a quick search for stray uses of the old names inside the class, in case one sits somewhere I haven't checked.

A test can't see local names, so the check is that behaviour is identical. Restoring a draft with unfinished images and videos should reinsert them at their old positions with status 0. Picking images from either source should create type 1 items with the correct path and category name; the category name should be the subcategory name when one exists. When the upload list is built, items with a matching queued path should increase that entry's count and not be queued again. Items already uploaded, and server images with an id in edit or draft-tid mode, should be skipped. Any existing tests around this flow should still pass unchanged.